On the personal info screen, a user who is both a group leader and the owner of a store (a non-zero store id) is taken to the chief product library when they tap the entry. They should land on their shop home instead, so that navigation matches what the screen displays for them.

The click handler for this entry first checks `mDetailBean.getIsGroup()` equal to "1" and opens `Goto.goChiefProductLibrary`. Only if that fails does it check for a non-empty store id other than "0" and open `Goto.goShopHome`. When both conditions hold, the leader branch wins. The comment says the order should match the display logic, and the wanted behaviour puts the store first. So the fix is to swap the two branches: check the store first, then fall back to the leader library. I will update the comment to say the store check comes first.

I am reordering the existing branches rather than adding a combined condition, because the two cases already exclude each other through the else-if. `Integer.valueOf` still throws if the store id is not numeric. That risk stays as it is, and the comment already notes it.

A test should cover three cases. Both flags set should go to the shop home. Only the leader flag set should go to the chief library. A store id of "0" or empty, with no leader flag, should do nothing. I should also look at the display code to confirm its order really is store first.